Every Robolectric test that needs the plugin bound to an activity builds its own Activity through Robolectric and passes it into Engine.attach. That repeats the same setup and imports in each test class. Tests should only have to say whether they want an activity attached.

Right now Engine.attach takes an Activity, or null when no activity is wanted. The Example test, PushTokenTest and DeviceTest each call Robolectric.buildActivity(Activity.class).setup().get() themselves and import Activity and Robolectric only for that. ExtraDeviceInfoPluginTest passes null. Engine already reaches into Robolectric through RuntimeEnvironment for the binding. I think activity creation belongs there too, so the tests state their intent instead of repeating the same plumbing.

I'll change attach to take a boolean. When it is true, Engine builds the Robolectric activity itself and hands it to plugin.d as before. When it is false, it skips that step, the same as null did. Engine needs a Robolectric import, and the tests can drop their Activity and Robolectric imports. Every caller has to switch, including the null case, which becomes false. The existing tests then check that both paths still bind the plugin.